The test sources carry several copies of the same small helper: a signed-in POST to the stub backend is written out separately in more than one test package. These copies can drift apart, as one already has an extra parameter. One shared copy should serve every test package.

Today one copy of `post` sits in the shared helpers for the start and places tests. Another, in the survey package, takes an extra `method` argument that defaults to "POST". Both open an HttpURLConnection, set the JSON content type and the `accessToken` Bearer header, write the body and return the response text. BackendRule already lives in com.melranor.walkon and every backend test imports it, so I am putting the single copy beside it. That is a more natural home than either test package, since it is the companion to `signIn` and `join`.

I am keeping the plain POST form. Any survey caller that passes a method needs a look and may have to change. Callers in other packages must now import com.melranor.walkon.post. The behaviour stays as before: reading `inputStream` still throws on an error status. The existing tests compiling and passing against the shared helper is the check.